Breaking a tree with the bulk-break feature currently takes far too many leaves. When canopies touch, as they do in a dense forest, the leaf search keeps spreading from one tree's leaves into the next, so felling one tree can strip the leaves of the whole forest. Only leaves that plausibly belong to the felled tree should be taken, meaning leaves close enough to its logs that they would not decay in the game.

Right now `findTreeBlocks` collects the connected logs, seeds `leafQueue` with the leaves next to those logs, and then drains the queue with no limit. Each polled leaf enqueues its own leaf neighbours through `enqueueAdjacentLeaves`. Leaves never lead back to logs, so neighbouring trunks are safe, but any continuous run of leaves is followed to its end. In a forest that run can cover many trees. The fix is to bound how far from a log the flood may reach. Leaves farther than 6 blocks from a log would decay anyway, so 6 is a natural limit, and I'll keep it in a named constant. I could try reading the game's own distance value on each leaf block instead, but that probably measures distance to the nearest log of any tree, not to the logs being broken. Counting steps from our own logs is simpler and stays within our set.

To count steps, I turn the drain into level-by-level rounds. Each round processes only the leaves queued when the round started, by taking a snapshot of `leafQueue.size()`. The seed leaves are distance 1, and the loop runs while `distance < MAX_LEAF_DISTANCE`, so the farthest leaves collected are at distance 6 and none beyond. The loop also stops early once the queue is empty. This relies on `enqueueAdjacentLeaves` not re-adding leaves it has already seen, which still needs a look. The early return for a lone log with no leaves and the logs-before-leaves ordering stay as they are, and the Javadoc needs to mention the limit. A test should pin down three cases. A straight line of leaves running away from a log is taken up to distance 6 and no further. Two trees whose canopies touch do not pull in the far tree's distant leaves or its logs. A bare single log still yields an empty list.